Some local names in the news link details screen describe their contents wrongly, and that misleads anyone reading or maintaining the code. The WebView callback flag is called `isList`, but it only signals whether the page scrolls internally. The decoded video address is called `mUrl`, which looks like a member field. The serialized user info passed to the page is called `tokenValue`, though it is plain JSON. Please rename these so they say what they hold, with no change in behaviour.

In this activity the `CustomWebView` is built with a lambda whose boolean parameter is named `isList`. When that flag is true, a `ScrollBoundaryDecider` is installed on `refreshLayout` so the page's own scrolling decides when pull-to-refresh may start. The flag is about inner scrolling, not lists, so I am renaming it `innerScroll`. In `checkUrl`, the `videoplay://` branch decodes `url.substring(12)` into a local called `mUrl` and passes it to `ActivityUtils.routePlayerActivity`. The `m` prefix reads like a field, which is easy to confuse with the activity's members. `videoUrl` says what it holds. In `getJsRefreshNotify`, a `JsUserInfo` goes through Gson and is interpolated into `refreshNotify('...')`. Calling that string `tokenValue` suggests it is a bare token, but it is the whole JSON object, so `json` fits better.

I considered renaming the functional interface's parameter inside `CustomWebView` too. These are lambda parameters and locals, though, so the name is scoped to the lambda and no other file needs to change. A wider rename across the project is optional; the interface declaration is probably worth a look later to keep names consistent.

Behaviour must stay identical. The substring offset, the `Uri.decode` call, the JS string format and the null check on `refreshLayout` are all kept as they are. No new test is needed, since nothing observable changes. If the existing checks cover the video routing or the refresh notify call, they should still pass, and a compile of the module is enough to confirm that every reference was updated.